The trends row holder still depends on the project's own base holder and takes a generic fragment event handler. The adapters that create it are moving onto the standard RecyclerView types, so the holder has to match them, or the adapter that builds it won't compile.

ExploreItemViewHolder extends the in-house BaseViewHolder and takes a FragmentComponentEntryPoint as its event handler. TrendingVideoAdapter, which builds these holders in its non-zero mode, is becoming a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. It passes `this` into the holder's constructor and returns the holder from onCreateViewHolder. That call only type-checks if the holder is a RecyclerView.ViewHolder and its constructor accepts a TrendingVideoAdapter. So I change the superclass and narrow the first constructor parameter's type to the adapter.

The super call with binding.getRootLayout() stays the same, since RecyclerView.ViewHolder also takes the item view. The click is still routed through ClickDispatcher with the holder. I still need to check that anything the dispatcher or handler reads from the holder, which used to come from BaseViewHolder, has a replacement or isn't used.

No other callers should construct this holder with a fragment entry point, but that is worth a search. A test should confirm that non-zero mode creates an ExploreItemViewHolder and that clicking its root reaches the adapter's handler.